In the companion ("huoban") list, checkbox ticks do not stay with the right rows. When the list scrolls, a row can show as ticked even though it was never tapped, and a row that was ticked can come back unticked. The selection must stay tied to each entry, using the entry's id, so that what the user sees matches what was reported through the select and deselect callbacks.

Right now the adapter only sets a click listener on the checkbox in onBindViewHolder and never sets the checkbox's checked state. Because RecyclerView reuses view holders, a recycled holder keeps whatever the previous row left in its box. When it is bound to a new row, the old tick shows. The click handler reads viewHolder.checkBox.isChecked() and calls showListener.showYouKe or showListener1.showId with the row's id. So the callers receive the correct events, but the UI does not. The cause is that no selection state lives outside the views.

I'll add a Set of Integer ids to the adapter. On bind, I set the box from whether the set contains the row's id. In the click handler, I add the id when the box becomes checked and remove it when unchecked, alongside the existing callbacks. I chose ids over positions because a position describes a slot and can point at a different entry if the list changes, while the id belongs to the entry. I could store a boolean on SelectYouKeBean.ListBean instead, but that changes the bean class. Keeping the set inside the adapter is enough.

setChecked need not run before the click listener is attached. It does, and setChecked does not fire click listeners anyway, so binding won't send callbacks. getId() probably returns an int, so autoboxing into the set works. If two entries share an id, they will toggle together. A test should tick a row, scroll until its holder is recycled, and confirm that only that row shows as ticked.